When the WebSocket reconnects, the previous socket is cancelled. Its failure callback still fires and can mark the fresh connection as disconnected and trigger yet another reconnect. That can loop or clobber a healthy connection. Failures from superseded sockets should be ignored.

Each connect attempt sets mCurrentStatus to CONNECTING and then calls mOkHttpClient.dispatcher().cancelAll(), which also tears down any earlier socket. OkHttp reports that cancellation through the old listener's onFailure. Today onFailure only checks isStop, so a stale failure sets the status to DISCONNECTED and calls startReconnect() while the new attempt is already running. The result is a spurious reconnect, and possibly a chain of them.

I'll keep a volatile counter, bumped on every connect and captured as a final local by the listener. onFailure acts only when the captured value still matches the current one. Comparing webSocket against mWebSocket is the other option the code suggests, but mWebSocket is probably assigned only after newWebSocket returns, so an early failure could race that assignment. A counter has no such gap. Other callbacks, such as onClosed or onOpen, probably deserve the same guard and still need a look. A test should cancel an old socket during reconnect and assert that no extra reconnect is scheduled.